Several classes keep Compose state objects under the type ActionCallback, even though those objects come from mutableStateOf and are read and written through getValue and setValue. The types should say what these objects really are, Compose mutable state, so that callers and casts match the values actually passed around.

StateSetterFunction keeps a state field and a local target typed as ActionCallback. In invoke, caseIndex selects how the argument is cast and stored. Elsewhere the same objects are created with ComposeStates.mutableStateOf and then cast to ActionCallback, so the type describes a callback while the object is Compose state. I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I am not adding a wrapper that adapts MutableState to ActionCallback, because that would only add indirection. The body's switch logic stays as it is.

This only works if every holder changes together. ScrollToggleContinuation, EffectRunner, ScopedLaunchTask, PointerInputLambda, DecayFrameCallback, the casts in CompositeLambda and ContentLambda4, and the Kotlin pollApiKeys and pollBackupKeys functions, which take MutableState<Boolean>, all move to the new type. Any leftover construction site that passes ActionCallback will fail to compile, so I still need to check those. A test should confirm that each caseIndex still writes the expected value into the state.